The sticker image JSON helpers, such as the animated image model's, still declare `throws IOException` on parse, parseField and serialize. The newer helpers, like the sticker pack id helper and the subattachment image helper, declare no checked exception. That forces callers into try/catch blocks or `throws` clauses just to read or write a "uri". I want these helper signatures to match the rest, so callers can use them without exception plumbing and without changing how they parse or serialize.

Today the animated image helper's three methods, the public parse, the private parseField and the public serialize, each declare `throws IOException`. Their bodies behave as the Javadoc says. parse builds the model up front, checks that the current token is START_OBJECT, and otherwise skips the value and returns null. parseField maps only "uri" and reports every other key as unhandled so the caller's loop skips it. serialize writes start and end object only when wrapInObject is true. The newly written helpers in this package and in the threads package declare no checked exception, so the older image helpers stand out. Anyone calling them has to carry IOException through signatures that otherwise wouldn't need it.

I'm only removing the `throws IOException` clause from each signature. Method bodies, field mapping and the null-on-non-object behaviour stay as they are. The thread image and preview image helpers get the same edit so the family stays consistent. I won't add a wrapper or catch blocks inside the methods, because the other helpers don't do that either.

This compiles only if the parser and generator calls these bodies make, such as getCurrentToken, skipChildren and writeStartObject, don't surface a checked exception here, so I still need to confirm that against the Jackson types in use. Callers that catch IOException solely around these calls may now have an unreachable catch and fail to compile, so their call sites need a look. A test should check that a non-object token still gives null, that unknown keys are skipped, and that serialize with and without wrapping emits the same "uri" JSON as before.